When the sleep timer is set to stop at the end of the current unit (播完本节), playback does stop once the unit finishes, but the player screen is apparently not told. It keeps looking as if audio is still playing. When the unit ends this way, the screen should be told that playback is paused, so its controls match what the user hears.

In the listening flow, the player screen learns the service's state from broadcasts carrying a "cmd" extra, and ListenConstants.CMD_PAUSED is the paused signal. Picking the timer's positive option from the clockButton dialog sends a start command to the service. When onCompletion fires, the service should then stop rather than move on to the next unit. My guess is that this stop path halts the MediaPlayer without sending the paused broadcast that a user-initiated pause sends, so the screen falls out of step. I still need to look at the service to confirm. The fix belongs in the completion handling. Having the screen poll the player instead would go against how it already works.

The test goes into the existing ListenTest flow right after Unit2 is loaded. It clicks clockButton, confirms the dialog with BUTTON_POSITIVE, idles the main looper, and passes the resulting started-service intent to onStartCommand. It then calls onCompletion(mp) and checks that the last broadcast intent's "cmd" equals CMD_PAUSED. I check the last broadcast rather than any earlier one so the test pins down the state the screen ends up in.